The getBitmap overrides across the camera classes name their three parameters inconsistently: scaleType/quality/scaled, iType/iSource/bFastFloat, bSnapShot, bRelease. None of these match what the interface passes, which is width, height and a foreground flag. This misleads anyone reading or editing a driver. Parameter names should be uniform and accurate everywhere.

In this Avigilon class, getBitmap takes (int scaleType, int quality, boolean scaled). It ignores the two ints and forwards the boolean to getSnapshot, both in the probing loop over indices 0 to 2 and in the direct call when _iSnapType is known. Other drivers use the same boolean to pick the scale-down and to decide whether to keep a streaming socket open. That means it really signals a foreground, live view. The ints are the requested width and height. The name "scaled" suggests the opposite of how the flag is used, which invites bugs.

I will rename the parameters to width, height and bForeground and pass bForeground through. Only names change, so the logic stays the same: the AudioFfmpeg frame still comes first, and the thread-cancel check still ends the probe loop. The same rename goes into the other camera classes, including getJpegUrl/getMjpegUrl where they use bSnapShot. A test should confirm that the value getSnapshot receives still equals the boolean the caller passed in.